The shared success and error response wrappers are about to carry a typed payload, so callers such as the file-search and feed-attachment screens can read their results without casting. The profile blog-listing repository must keep compiling and deliver exactly the same results to its observers.

Right now the blog-listing repository builds its results with the plain no-argument constructors of APIErrorResponse and APISuccessResponse. A failed call produces an error. A 2xx response with a non-null body produces a success that stores the whole Response through setResponseData. A 2xx response with an empty body produces an error. In each case the caller's hashMap goes in responseExtensions. Once the wrappers take a type parameter, those bare constructor calls no longer compile. Kotlin cannot infer the type, because nothing passed to the constructor mentions it.

I use Any rather than ContentListing. The success path stores the full Response, not the body, so the payload is not really a ContentListing, and observers unwrap it themselves. Any keeps today's behaviour exactly. The same edit goes into the about, follow and favorite repositories, and any other users of the wrappers still need checking. A test should confirm that the empty-body error, the success path and the hashMap extensions behave as before.